In HomeActivity, the Firebase object fetched through `com.google.firebase.e.a_2.a()` is called "analytics". Its setup method and the comment on the background init task call it analytics too. What it actually does is load default settings and fetch and activate config values, which is Remote Config work. The misleading name confuses anyone reading the startup sequence. The naming and comment should describe Remote Config, and behavior should not change.

Right now HomeActivity keeps a field `analytics` of type `com.google.firebase.e.a_2`, taken from that class's `a()` accessor. `InitTask.initAnalytics` passes it a settings object built with `a(true)`, then the defaults from `GameUtils.buildDefaultSettings`, and then calls `b()` and `c()`. Setting up settings, then defaults, then two follow-up calls is the pattern of a Remote Config client, probably a fetch followed by an activate. The class comment still says "analytics setup" runs in doInBackground before the ad and crash SDK setup in onPostExecute. The names point a reader at the wrong Firebase product.

I'll do a pure rename. The field becomes `remoteConfig`, the method becomes `initRemoteConfig`, and `doInBackground` calls the new name. I'll reword the class comment to match while keeping its ordering claim, which stays accurate: the Remote Config work runs off the main thread, and the SDK setup waits until it returns. The types, the call sequence and the threading stay exactly as they are. I'm not restructuring the task or touching the unclear `a_2`, `a`, `b` and `c` names beyond this file's own identifiers. Since `initAnalytics` is a protected method on a private inner class, nothing outside the file should be calling it, but I still need a quick search to confirm that. Behavior doesn't change, so no new test is needed. Existing startup behavior just needs to keep working.